The API helpers for share checks and short links are becoming calls made on the HTTP client instead of taking it as a first argument. The share feature must follow so it still builds, keeping the same clients and the same failure behaviour.

Today ShareManager passes the client as a plain argument. checkShare calls the helper by its fully qualified name, hk.norrezo.core.api.model.checkShare, because the class has its own member called checkShare. shortenUrl calls generateShortLink with _okHttpClient. Once the helpers take the client as receiver, both call sites break. I'll import checkShare and call it on okHttpClient directly. The explicit receiver means the call resolves to the helper, not to the ShareManager member, so the qualified name is no longer needed. Each call keeps its own client: okHttpClient for checkShare and _okHttpClient for shortenUrl.

Null handling stays as it is. checkShare still uses !! on the response, so it throws when the response is null, as its comment says. shortenUrl still wraps requireNotNull in its try, so a null body lands in the catch. The same receiver-style move is needed in ShortLinkResolver, DynamicLinkResolver and ShareIG. Tests should pin down that checkShare returns shareId and throws on a null response, and that shortenUrl returns shortUrl on success.